Resolving a color resource ID into a ColorStateList currently uses a two-argument helper, colorStateList(id, context), while the rest of the project is moving to an extension style called on the ID itself. MNCTrackButton should use that style too, so call sites read consistently and the old helper can be retired.

Each styling method in MNCTrackButton reads a resource ID from the TypedArray with -1 as the absent sentinel. When the ID is present, it converts it with colorStateList(id, context) and assigns the result to backgroundTintList or strokeColor, or passes it to setTextColor. The conversion itself is fine. The problem is that it uses a free function taking the ID as its first argument, and the shared helper is probably becoming an Int extension, colorStateList(context), in another file. If so, these three call sites stop compiling, or they keep the older form alive only here.

I'll switch each one to tint.colorStateList(context), color.colorStateList(context) and textColor.colorStateList(context). The -1 guards and the attribute lookups stay as they are, so absent attributes are still skipped. I still need to check that the extension resolves the same way as the old helper, including theme-aware lookup, and find any other callers of the old signature. A small view or instrumentation test that inflates the button with each of the three attributes set, and with none, should confirm the colors are unchanged.